Swiping between dramas on the home feed has no visual transition. The moment a finger lifts, the next drama simply replaces the current one, and a swipe that is too short just snaps back. The feed should slide the page out before the next drama becomes current, and ease it back into place when the swipe does not count. People who have turned system animations off should still get an instant switch. A release that lands while a page is still moving should not trigger a second swipe.

Right now the gesture surface's onRelease handler in StoryPlayerView calls reset() and then, for a non-zero direction, calls onSwipe(direction) right away. So storyIndex changes in the same call as ACTION_UP. The SwipeAnimationFunction lambda already carries the logic I want. When not in story mode, it ignores releases that arrive while a swipe animation is running, and it checks getAccessibilityAnimations() before animating. I would rather route onRelease through SwipeAnimationFunction(this, 1) than add a second animation path inside the view.

The guard in that lambda currently tests owner.isActive. That does not clearly mean "a swipe animation is running", and it could block releases for unrelated reasons. What I need is "an animation is in flight", so I'll check owner.animator != null. I still need to confirm that the animator is cleared when the animation ends or is cancelled. If it isn't, every swipe after the first would be dropped. A zero direction should animate the page back without counting a swipe. When animations are disabled, the swipe should apply at once, just as it does today. I expect getAccessibilityAnimations() to read the animator duration scale, but I'll verify that.

The tests in HomeFeedTest have to follow the new timing. The swipe helper can no longer just idle the main looper. It has to advance the clock past the slide-out (180 ms) or slide-back (160 ms), so I'll idle for 300 ms. The drag test should show that storyIndex is still 0 right after ACTION_UP, and that it reaches 1 only once the new video plays. I'll also set Settings.Global ANIMATOR_DURATION_SCALE to 0 and show that a raw down-move-up sequence advances storyIndex to 3 without any idling.